Alley panels in DrawnPanel add their child under a hand-written "Center" string constant rather than the standard BorderLayout constraint. That is easy to mistype and hides intent. The alley add path should use the layout's own named constraint, and its behaviour should not change.

Today add(Component, int) declares a local BORDER_LAYOUT_INTERNAL_STRING set to "Center". For alley usages, including USAGE_STATUSALLEY, it forwards to add(theComponent, that string, 0) and ignores theIndex. The comment says alley panels get a BorderLayout in setUsage, so the string is meant to match BorderLayout.CENTER. Copying a literal of it is fragile, and a reader has to check that it matches. I will drop the local and pass BorderLayout.CENTER directly. The value is the same, so layout placement, the index 0 and the re-entrancy handling for calls made during an add all stay as they are. A related cleanup in the mouse-grab provider swaps a bare 0 for Cursor.DEFAULT_CURSOR in the same spirit.

The file probably needs a java.awt.BorderLayout import if it has no such import already, and I still need to check that. A test should add a component to an alley panel and assert that it ends up at index 0 and is laid out as the BorderLayout centre child, whatever index is passed in.